When an RTSP client issues RECORD for a stream name that another client is already publishing in the same application instance, the server creates a second live stream with the same name anyway. The second publisher should be turned away with an RTSP error. Its packets and its disconnect must leave the existing publisher's stream untouched.

Today startPublishing always asks the MediaStreamMap for a fresh clientless "live" stream at getNextStreamIndex(), names it streamName, binds it to this RTPStream and publishes it. Nothing checks whether that name is already live. RTSPHandler's RECORD branch calls it whenever rtpStream.getStream() is null, so a second ANNOUNCE/SETUP/RECORD for the same URL ends up with two streams sharing one name. I want startPublishing to refuse in that case and to return a boolean. That way the handler can answer 403 Forbidden rather than silently succeeding.

The name lookup and the stream creation have to happen together. If they don't, two RECORDs racing could both pass the check. So I synchronize on the streams map around getStream, getStreamClientless and setName. setRTPStream and publish stay outside the lock. When it refuses, this.stream stays null, so the refused session never gets a stream of its own. I log a warning with the context and name.

The test should publish once, then run ANNOUNCE/SETUP/RECORD on a second connection and expect a 403. Packets sent on that second connection, and closing it, must not give the first stream a key frame. Afterwards the first publisher's packets should still reach the same stream object, which should still be registered as "myStream".